The chat bubbles read their state from a separate object that is not connected to the composer. The composer keeps its own copied-last holder, thumbnail map and shortcut flag, and the bubbles keep a conversation holder of their own. So a copy, a loaded link icon or a shortcut toggle in the composer does not reach the bubbles. The bubbles should show exactly what the composer holds: the same copied-last action, link icons, shortcut numbers and current state. Their actions should go to the composer's suggested actions (copy, link, reply).

Today ChatState is abstract. It owns scopeState, a plain StateMap of link icons, shortcutsShown, and a conversation holder that currentConversation casts to Conversation. Its actions take the generic bubble types MessageItem, LinkItem, ReplyItem and ChatItem. Meanwhile the activity gives NativeComposer fresh holders: lastCopiedSuggestion, shortcutPending and a ThumbnailCache that is only a LinkedHashMap, which nothing observes. NativeComposer is not a ChatState, so the two sides never share a value.

I could keep a separate ChatState and copy composer values into it. That would add another set of holders that can drift, so I am making NativeComposer extend ChatState instead. The activity will then point lastCopiedSuggestion at scopeState, shortcutPending at shortcutsShown and thumbnailCache at linkIcons. For that, linkIcons has to be a ThumbnailCache, and ThumbnailCache has to become a StateMap so that link rows recompose when an icon arrives. The static 64-entry LruCache stays as it is. IconImage stops being final so a decoded CachedBitmap can sit in the map and still be read as an icon. Any code that uses thumbnailCache through the LinkedHashMap API still needs a look. currentConversation now returns the composer's ComposerState through getState(), and the conversation holder goes away. The shortcut numbering will read shortcutHintsVisible, and it must tolerate a null state.

The actions narrow to CopyMenuItem, LinkMenuItem, ReplyMenuItem and SuggestedAction. The copy and link menu items become subclasses of the bubble items. The bubble code moves to menu, text, iconPath and label, so MessageItem and LinkItem probably carry those field names now. The callbacks cast, so a bubble built from a plain item would fail. Tests should check that a copy in the composer marks the copied bubble, that toggling shortcuts numbers the rows, and that an icon stored in the composer's cache shows on its link row.